The tab animator's colour blending calls a colour helper under the name `ColorMixer`, which is being renamed project-wide to `ColorMath`. Tab title colours should keep blending between selected and unselected during the switch animation, with every call site pointing at the renamed helper so the project builds.

In `onAnimationUpdate`, the listener takes the animated fraction, `angleNormalized`, and uses it to cross-fade two tab title colours. The outgoing tab at `owner.selectedIndex` blends from `owner.selectedColor` toward `owner.unselectedColor`. The incoming tab at `selectedIndex` blends the other way. Both calls go through `ColorMixer.blendColors`. The helper is being renamed to `ColorMath`, so these two references have to follow, or this class stops compiling. The argument order and the scale logic stay exactly as they are, including `scaleDelta` being `0.0F * angleNormalized`. The only thing that changes is the class the static call goes through.

I could keep a `ColorMixer` alias that delegates to the new class, but that leaves two names for one helper. Updating every caller directly is cleaner. Other call sites of the old name still need a search across the project, and the import in this file probably needs adjusting if the package differs. A test should check that the blended colours at fractions 0 and 1 match the selected and unselected endpoints, as they do today.